The activity lifecycle tracker is hard to read and carries baggage that does nothing. Every callback starts with Kotlin-style null checks on its parameters. One callback reads the application context and then ignores it. Shared globals get copied into throwaway locals with generic names. The bundle parameters are called plain "bundle", which hides which one is the saved state and which is the outgoing state. The class should read as ordinary Java and name its parameters after the framework's meaning, with no Kotlin runtime dependency. Its observable behaviour must not change.

Right now each lifecycle callback in ActivityLifecycleTracker begins with Intrinsics.checkNotNullParameter on the activity, and on the bundle in onActivitySaveInstanceState. The Android framework does not hand these callbacks a null activity or a null outState, so the checks add noise and tie this Java class to kotlin.jvm.internal. onActivityCreated also assigns AppGlobals.appContext to a local App that nothing uses, and that is the only reason the App import exists. The other callbacks copy AppGlobals.activities, AppGlobals.activityIds and AppGlobals.config into locals named arrayList, hashSet and actionRunner. Those names say nothing about what the objects are, and they pull in imports for ArrayList, HashSet, ActionRunner and ObserverEntry.

I want to drop the null checks and the dead appContext read, and refer to the globals directly. The local aliases look like they are there to avoid repeated field reads. Inside synchronized blocks, though, locking on AppGlobals.activities and then mutating it reads more plainly than a lock on an anonymous arrayList, and the block locks the same object either way. One caveat needs a look before I rely on it. If AppGlobals.activities, activityIds or config can be reassigned while a callback is running, several direct reads are not equivalent to one cached read. I expect these are effectively fixed globals set up once, but I should check how AppGlobals declares and assigns them.

I also want to rename the bundle parameters to savedInstanceState in onActivityCreated and outState in onActivitySaveInstanceState. Those are the framework's own names, and outState is already the label the removed null check used. Only the names change. ActivityCreatedAction and ActivitySaveStateAction still receive the same object.

The ordering in the callbacks has to stay exactly as it is. In onActivityCreated, activityRef is set to a new WeakReference before the activity goes into the list, and ActivityCreatedAction runs after that. In onActivityDestroyed, the removal happens under the lock, then ActivityDestroyedAction runs, and activityRef is cleared only if the list is then empty. In onActivityStopped, ActivityStoppedAction runs before the description is removed from activityIds. When the set reaches size zero, enabled is set to true and then ActivityStoppedResetAction.INSTANCE is queued. onActivityStarted keeps adding the describeActivity result to activityIds, and the rest of that method stays as it is. None of this ordering moves.

The only observable difference is what happens when a null activity or outState is passed. Today that throws right away from the Intrinsics check. Afterwards it would fail later inside describeActivity, inside one of the actions, or not at all. Since the framework never does this, I'm willing to accept it. If anything calls these methods by hand, for example tests or other code, it should be checked for null arguments. Removing the imports must not leave any other reference to App, ActionRunner, ObserverEntry or the collection types in this file.

Tests should pin down the behaviour that stays. Creating an activity should add it to AppGlobals.activities and point activityRef at it. Destroying the last tracked activity should clear activityRef, while destroying one of two should leave it set. Starting two activities with the same description and stopping one should leave the set empty, so enabled is re-armed. Stopping the last activity should set enabled to true and dispatch the stopped action before the reset action on config. A save-state test should confirm that ActivitySaveStateAction gets the exact outState instance.